The temperature-input listeners use generic placeholder names such as paramTptInput, paramAdapterView, paramLong and localInputListData. The names say nothing about what each value is, which makes the click handling harder to read and review. The listeners should use names that describe their roles, and their behaviour should not change.

In TptInputItemClickListener, the constructor stores the TptInput in the field input. onItemClick then gets the clicked InputListData from input.adapter by position. If the flag is FLAG_DATE it shows dateDialog, and if the flag is FLAG_HOUR it shows timeDialog. The code works, but every parameter and local except position carries a param or local prefix that adds noise and hides intent. I am renaming them to input, parent, view, id and item, which match the usual names for AdapterView.OnItemClickListener. Since this is only a rename, the flag checks, the early returns and the fall-through to the value picker all stay as they are.

The sibling listeners and TptDateComparator use the same naming style, so I am applying the same renames there to keep them consistent. In the time-picker listener I am also dropping the redundant empty-string concatenation before the zero padding, which gives the same "09:05" output. A test should confirm that clicks on date, hour and other rows still reach the same dialogs or picker, and that the time formatting is unchanged.